The helper that logs and starts activities in Downlod3 has a name with a long, unclear hex suffix, and the same pattern appears in Downlode and Downlode2. These names are hard to read, search for and keep consistent. Give the helper a short, readable name in each of these activities, and keep its behaviour and all call sites unchanged.

In Downlod3 there is a public static helper that takes the activity and an Intent. It logs a SafeDK call line through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. It is called in two places: from a click listener that opens Favourite_Both, and at the end of onBackPressed with intent1, where it still runs after finish() and super.onBackPressed(). The only problem is the hex suffix on the name. It adds no meaning, and each activity's version has a different one. I will drop the suffix and keep the class-prefixed form, safedk_Downlod3_startActivity. That matches what I am doing in Downlode and Downlode2. Each helper is typed to its own activity, so the names stay unique.

This is a rename only. The signature, the log string and the null check stay the same. Because the method is public static, I still need to look through the project for any other callers, since they would break. The build passing is the main check. A test that the helper does nothing for a null intent, and starts the activity for a non-null one, would confirm the behaviour did not change.